Request classes send HTTP calls through several different helpers, so the collection requests use their own call while other screens use something else. The collection requests should go through the same send call as the rest of the app. Also, when a collection request fails for lack of network, the user sees "链接服务器失败" instead of the advice to check their network.

The collection request class sends its three calls through dataHelper.post, using request codes 701 for fetching, 702 for adding and 703 for cancelling. The other request classes each use their own way in: dataHelper.post, RequestSender.send, httpSender.send or HttpHelper.send. I'm moving all of them onto one send method on the shared dataHelper so there is a single route to maintain. For this class the switch is mechanical. The request codes, endpoints, body parameters and the `this` callback all stay as they are, since the code comes back in onSuccess and selects the parser. Comments elsewhere that name the old helper need the new name too.

The failure handler sets arg1 to 0 and what to 1008611. It shows the network-check text only when msg equals "wu0" exactly. The failure marker the sender reports is probably "无0", so that branch likely never fires and every failure falls through to "链接服务器失败". I'll compare against "无0" and keep the exact-match rule, along with the comment that describes it. Tests should check three things. A failure with "无0" yields the network text. Any other msg yields the server-failure text. Each collection call still sends its original code and path.